The single-feed screen's search callbacks are typed against HTTP request and response classes with unclear short names (w_2, y_2 in package d2). The WatchvilleApiClient is moving to OkHttp's own public Request and Response types, so this screen must use the same types. Paging, first-page loading and the refresh spinner should behave exactly as they do today.

SingleFeedFragment builds two anonymous WatchvilleApiClient.SearchCallback objects, one in the searchCards path for the next page and one for searchFirstPage. Each overrides onSearchResults with a y_2 response and an IdPage, and onFailure with a w_2 request and an IOException. Neither body reads the response or the request. They only call setRefreshing(false) and, on results, show or merge a page. Once the client's SearchCallback declares com.squareup.okhttp Response and Request, which the rest of the new client suggests it probably does, these overrides no longer match and @Override stops compiling. The fix is to swap the two imports and the parameter types. A wrapper type or an adapter back to the old classes would only keep names nobody can read, and NewsFeedFragment is getting the same direct switch to OkHttp's Call, Request and Response.

Since the bodies stay the same, I keep the cachedPage comment and the order in which the next page is merged after the current cards. Other implementers of SearchCallback still need a look. A test should check that a failed search clears the refreshing state and that a first-page result reaches showPage.